The playlist manager mishandles three things. When opening a playlist file fails, no status is recorded, so the status stays LOADING and receivers see a stale "still loading" state rather than an error. When expansion is cancelled, the code reports the cancel but then goes on running the rest of the expansion path. And after a successful expansion, the audio service is given the original playlist rather than the expanded one. Each of these should report and deliver the correct result.

In the load path, a cancelled open and a failed open both land in the same empty branch after `loader.open`. Neither sets a status, and both return null. The caller then reports STALE, NOT_FOUND, ERROR_LOADING, or whatever is left, which today includes LOADING. I keep the combined check, but when `loader.hasFailed()` is true I set ERROR_LOADING there. Cancel is left alone, since the caller probably treats a LOADING status as a cancel. The caller's comment about possible statuses needs its "still LOADING" wording changed to fit.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`, but it does not return. Execution carries on into later code that can send more broadcasts or overwrite the status. An early return is the smallest fix and matches the branch's intent. Further down, after EXPANDED is set, `AudioService.onPlaylistExpanded(playlist)` hands over the source playlist, even though broadcasts and currentPlaylist use `expandedPlaylist`. I pass `expandedPlaylist` instead so all three agree. The sibling manager classes need the same three fixes. Tests should check that the audio service's stored playlist equals the expanded result. They should also check that a load cancel followed by an expand cancel produces exactly SAVED, ERROR, ERROR with nothing extra, and that the final status is CANCELLED_EXPANDING.